Tapping the save button on a work's detail screen before the work's details have loaded can still send a favorite request, and possibly crash. The tap should favorite or unfavorite only once the details are there, and otherwise do nothing.

In the `R.id.iv_save` handler, after `checkLogin` passes, the code branches only on `isFavorite()`. If that returns false, it calls `CommunityBusiness` to collect the work. Otherwise it calls `cancelCollect(1, workId, …)`. Nothing checks whether `workDetail` has been loaded yet. If the user taps early, `isFavorite()` probably returns false, and the app fires a collect request for a work it knows nothing about. If `isFavorite()` reads fields off `workDetail`, that early tap could even crash.

I'll require `workDetail != null` before collecting, and change the plain else to `else if (isFavorite())`. An early tap then matches neither branch and does nothing. Unfavoriting still works as before once the data is there. I still need to confirm that `isFavorite()` copes with a null `workDetail`, because the else-if calls it in exactly that case. The follow handler in `PersonalDetailsActivity` gets the same guard on `detail`. Tests should cover three cases: a tap with null detail sends no request, a tap on an unfavorited item collects it, and a tap on a favorited item cancels it.